The IFS directory list panel misbehaves in several ways. When the table is rebuilt, its mouse and key handlers are attached again, so one click or key press is handled more than once. Finding a file by its name ignores case, so two entries whose names differ only in case can resolve to the wrong one. A listing load that is cancelled or replaced by a newer request keeps running and still marks the list as complete. The configured root-directory limit is also checked against the path as typed, so paths with "." or ".." segments are not judged by where they really lead. Each of these should behave correctly.

The table setup code adds the scroll pane, validates, and then always attaches a new MouseClickListener and TableKeyListener and sets the sticky columns ID. When the same table goes through this setup again, it collects duplicate handlers and every event fires more than once. I want the handlers attached only once per table. I could keep a boolean field, but that tracks the panel, not the table. If a new table instance ever comes through, a field would wrongly skip it. So I check the table itself: I scan getMouseListeners for an instance of MouseClickListener and return early if one is there. I put that early return after the scroll pane is added and validated, so layout still happens every time, and only the listener and sticky-ID setup is skipped. Setting the sticky ID once should be fine because m_stickyID does not change per call, but I still want to confirm that.

The name lookup walks nodes and compares af.getFileName() with the column value using equalsIgnoreCase. Some IFS file systems are probably case-sensitive, so "a" and "A" can both exist, and the first one found wins even if it is the wrong one. The value being matched comes straight from the table, which was filled from these same names. So an exact equals comparison is correct here and does not lose any matches.

The puller loop clears m_ifsFiles after each batch and then sets m_listCompleted to true without checking whether it was cancelled. I add a check on m_isCancelled at that point and return early, so a stopped puller never reports completion. That check only helps if something actually cancels the old puller. So inside the runOnEDT lambda that handles a new request, before it reads the sort keys and replaces things, I call cancelPullerThread on any existing m_IFSPuller. Doing this on the EDT keeps the cancel in order with the other table changes. I still need to confirm that cancelPullerThread sets the m_isCancelled flag that the loop reads, and that a cancelled thread cannot call addToTable after the new puller starts.

isDirectoryRestricted upper-cases the input, adds a trailing separator, and tests startsWith against m_uppercase_root_directory_slash. Input such as "/root/../other" passes that prefix test even though it resolves outside the root. I resolve the path first. I split on "/", drop empty and "." parts, and let ".." remove the previous part, but never go above the root. Then I rejoin the parts with a leading "/". A relative input therefore becomes absolute from "/", and "/.." becomes "/". Backslashes are not handled, which probably matches how IFS paths are entered, but it is worth checking. normalizePath uses LinkedList, so I need to confirm that java.util.LinkedList is already imported, since the only new import is MouseListener.

Tests should cover these cases. Running setup twice leaves exactly one MouseClickListener on the table. The name lookup tells apart two names that differ only in case. A cancelled puller leaves m_listCompleted false. Starting a second request cancels the first puller. isDirectoryRestricted rejects "/root/../x" and "/root/./../x" but accepts "/root/sub/../sub2" and the root itself.